In the review game where bears get dressed, the hint line and the clothing placement read positions from the bear and scene skeletons by looking up names such as "bone_hint", "bone_top" and "bone_clothes". These are bones, but they are looked up as IK constraint data. So the hint line does not start at the bear's top and clothes do not land on the bear. The hint and every clothing item should follow the actual bones. Other scenes that read bone positions the same way need the same correction.

Right now three places in the bear logic get a skeleton element through findIkData and pass it to SpineBones. When a bear arrives, the code moves the scene's "bone_hint" to the world position of the bear's "bone_top" and then plays "hint_line_show". When a cloth is chosen, it reads the world position of the bear's "bone_clothes", tweens the cloth to that point offset by 80 in y over 0.3 s, and then places it. attachToBone sets the cloth position from that same bone. All three names are bones, and SpineBones.worldPosition and setWorldPosition probably expect a bone. An IK lookup by those names will probably give nothing usable, so these positions come out wrong or the calls fail.

The fix is to look each name up with findBone. I could keep findIkData and go through the constraint to its target bone. I won't, because these names are plain bones and may have no constraint attached, so that route adds a lookup that may not exist. The same wrong lookup shows up in other worlds that read bone positions or rotations: the bubble and energy controls, seed and shovel targets, zombie "control", and map exit and actor positions. All of them get the same treatment so every scene is consistent.

One edge case: findBone probably returns null if the skeleton lacks the named bone. The SpineBones calls would then likely throw, so I still need to check that both skeletons define these bones. A test should check three things. After arrival, the scene's "bone_hint" sits at the bear's "bone_top" world position. A placed cloth is tweened toward the "bone_clothes" point shifted by 80 in y. attachToBone leaves the cloth exactly at "bone_clothes".